The grouping of contacts that share a name and phone numbers, used for auto-combining, can only be called from inside MergeContactDaoImpl. Other code that needs the same candidate sets cannot get them without writing its own copy of the grouping. It should be callable directly, with unchanged results.

findAutoCombineContactIds takes a map of ContactSimpleInfo keyed by contact id and builds a HashMap from a name-and-phone key to a HashSet of ids. The doc comment gives the key as either a form from MergeContactUtil or "NAME_num1_num2_". Only sets holding more than one id come back, and the result is null when there are none. Because the method is private, its only caller is this DAO. Anything else that wants the same groups would have to duplicate the matching rules, and the two copies could drift. The surrounding work in the project moves in the same direction, making shared pieces reusable instead of copied, and WakeTimer's constructor is being widened from private to protected.

So I am only widening the method to public and leaving its body alone. I am not moving the logic out to MergeContactUtil, because that would change more code than this needs. New callers must handle a null result as well as an empty one. The method probably does not mutate allSimpleMap, but I still need to check that before outside code passes in its own maps. A test should feed in contacts that share a name and numbers, and one that does not. It should check that only the multi-member group is returned, and that input with no duplicates returns null.